The state holder type `t0.X_2` is declared with a type parameter, but this file and several others still use it with no type argument. Those references fail to compile. Every use should give an explicit type argument so the project builds again, with no change in behaviour.

In `ProductsSuspendFunction`, the ripple handling casts `stateLayer.b` to a bare `t0.X_2` and then reads `.value` as a `q0.h_2` to get the alpha. Since `X_2` takes a type parameter, the raw cast is rejected. I'll write it as `X_2<Any?>`. The value is already cast to `q0.h_2` at the point of use, so `Any?` costs nothing in type safety and leaves runtime behaviour alone. Casting with a precise type like `X_2<q0.h_2>` would only give an unchecked-cast warning, because the argument is erased.

The same fix has to go everywhere the type is named: constructor parameters, fields and casts in the order, cart and account renderers. Alongside this I'm adding an import of `b0.a`. I should check that it doesn't clash with other names in this file. No new test is needed beyond the project compiling and the ripple alpha still being taken from the hover or press branch as it is now.